The JavaScriptCore string helpers and the code that calls them no longer agree, so the module does not build. The native bindings expect a wide integer for string and argument lengths, but they are handed plain Ints. Null-handle checks are written as method calls in some places and as a property in others. Callers mix receiver-style and argument-style use of the create/read helpers. I want one consistent convention across the bindings layer so everything compiles again. The scoped string helpers should stay an internal detail and not become public API.

The helpers build a JS string by copying the Kotlin chars into an arena buffer and calling JsString.JSStringCreateWithCharacters. They currently pass value.length as an Int, but the binding probably takes a size_t-style long, so the call has to pass value.length.toLong(). The same mismatch affects other callers. JSObject passes an Int index to JSPropertyNameArrayGetNameAtIndex and an Int argument count to the call-as-function and call-as-constructor entry points, so each of those needs a .toLong() too. readJSString and takeJSString test the handle with isNull(), while the rest of the code is moving to a single isNull property on MemorySegment. I'll switch them to the property so there is one null-check form everywhere.

For the call shapes I'm keeping what this file already declares. newJSString stays a top-level function that takes the String, and readJSString stays an extension on MemorySegment. That means callers change, not the helpers. JSContext should call newJSString(script) and sourceURL?.let(::newJSString). JSObject and the Jsc stringReader should call string.readJSString(). withJSString and withJSStringOrNull are inline helpers for the bindings layer only, so I'm marking them internal to keep them out of the public surface.

The behaviour has to stay the same. A null handle and an empty string both read back as "". takeJSString returns null for a null handle and never releases it. withJSStringOrNull passes MemorySegment.NULL and skips both create and release. Tests should cover several cases:
- a round trip that includes an empty string and characters outside the BMP, to check the length-in-chars handling
- takeJSString on NULL returning null
- readJSString on NULL returning ""
- property-name listing returning the right names